The composable content classes still import Composer and ComposerImpl from an internal `runtime` package and call methods that the real androidx.compose.runtime API does not have under those names, such as `changedInt`, `isSkipping()` and `end(false)`. They should compile against the standard Compose runtime so the UI code builds against the library it actually runs on.

JobItemContent imports `runtime.Composer` and `runtime.ComposerImpl`. It marks the index parameter dirty through `changedInt(index)` and guards skipping with `isSkipping()`. It closes its two replace groups with `end(false)`. The androidx ComposerImpl exposes these as an overloaded `changed(Int)`, the `skipping` property and `endReplaceGroup()`. I switch the imports to `androidx.compose.runtime` and rename the calls. The bitmask logic stays as it is: the 48 mask with 32/16 bits, the `(changed and 147) == 146` skip check and the `launchedEffect` keyed on `true`. Adding a shim layer that maps the old names would leave two APIs side by side, so I don't.

The same migration runs through the sibling content classes. Their `end(true)` becomes `endNode()`, `ComposerCompanion.empty` becomes `Composer.Empty`, raw `MutableState` gets a type parameter, and `currentCompositionLocalMap()` becomes a property. The other `runtime.*` imports in this file, such as `ComposeRuntime`, stay and still need a check. A test should render a one-item list and confirm that the effect fires once for index 0 and that group start and end calls stay balanced on recomposition.